The live-stream screen does not build against the ExoPlayer library the project depends on. The player code there refers to types and methods with unclear short names (such as `f0_2`, `h_2` and `l0`) that do not match the library's public API, so the live HLS stream cannot be set up or maintained. The screen should use the library's ordinary, documented player and bandwidth-meter types, so that it compiles, live video plays again, and it stays consistent with the other player screens being cleaned up the same way.

Right now `LiveActivity` creates its bandwidth meter as `h_2()`, types `defaultBandwidthMeter` as `h_2?`, and hands the HLS media source to the player by casting `player` to `f0_2` and calling `l0(mediaSource!!)`. None of these names clearly maps to a public ExoPlayer type or method. The imports beside them, such as `HlsMediaSource`, `AdaptiveTrackSelection` and `DefaultExtractorsFactory`, already use the normal library packages. So the file mixes two naming schemes, and the odd one is what stops it from resolving.

I am mapping each unclear name to its public counterpart. The meter becomes `DefaultBandwidthMeter`. The cast-and-call becomes `(player as SimpleExoPlayer).setMediaSource(...)`, because setting a prepared source is what this spot needs. The meter is a property initializer that runs before the activity has a usable context, so I use `DefaultBandwidthMeter.Builder(null).build()` there. The local-story screen builds its meter inside a method and can pass `this`, which probably explains the difference. I keep the existing cast to `SimpleExoPlayer` rather than reworking how `player` is declared, to keep the change narrow. Whether that cast always holds depends on how `player` is built, which still needs a look.

The `binding.exoPlayer.player?.B(true)` call still uses an unclear method name and needs a look too. The other player screens, such as the local story viewer, are moving to `ExoPlayer`, `DefaultTrackSelector` and `TrackGroupArray` in the same way, so the naming should match across them. A test should check that the activity compiles, that the HLS source from `videoURL` is set on the player, and that the player is attached to `binding.exoPlayer` and starts playback.